The default lazy for homeDocumentPreferences in CardHomeDocumentDependencyProvider calls AppInstanceHolder().getAppInstance().getContext(), which does not match how the rest of the Kotlin code reaches the app instance and its context. The module should build cleanly, with this accessor written in the same style as its callers elsewhere.

Right now the default value for homeDocumentPreferences wraps a HomeDocumentPreferences built from AppInstanceHolder().getAppInstance().getContext(). Elsewhere in the code, Kotlin callers read these as properties. MetricsSender passes AppInstanceHolder().appInstance, and the ambient fragment uses alarmApplication.context. This call site is out of step with them. I'm switching it to AppInstanceHolder().appInstance.context so it matches. I'm not adding a wrapper or some other way to get the context, because the property form is already how other Kotlin code reaches these members. The lazy stays, so HomeDocumentPreferences is still built only on first access.

The same sweep touches other files. Named arguments change to match their callees' parameter names, some R$ references become R., and some delegate accessors change form. Any other Kotlin caller of the app instance or its context probably needs the same check. There is no logic to test here. What matters is that the module compiles and that resolving homeDocumentPreferences still gives preferences backed by the application context.